The SDK's result handling uses bare integers everywhere: 1, 2, 8, 10, 11, 33, 34, 36 and 37. These are both sent through `HbSdk.getInstance().onResult` and matched in the result switch. A reader can't tell which number means pay cancel and which means exit, and a typo in one place would send a result to the wrong callback with no warning. The codes should be referred to by meaningful names, shared by every sender and receiver, across the connect layer, the third-party base class and the channel plugins. Behaviour and numeric values must not change.

Today the result listener in ConnectSDK switches on raw integers. Code 1 sets isInit and falls through into 2, which calls onInitResult. Code 8 clears the auto-login flag and user info before calling onLogoutResult. Codes 10, 33 and 11 set Constants.ISPAYCALLBACK, call onPayResult, and report the payment for 10 and 11. Code 34 calls onExitResult(true), 36 builds an ExtensionBean, and 37 forwards a logout. The same literals appear on the sending side: the init success path, the pay failure branch, the exit path, the logout request's onNext, and the official pay response handler that maps "success", "cancel"/"NOTPAY"/empty and "fail" to 10, 33 and 11. isOfficalPayCallBack repeats the 10/33/11 triple yet again.

The problem is that nothing ties a sender to its receiver except agreeing on a number by memory. BaseTUserPay and the Oppo plugin hold their own copies of 8, 1, 10, 11, 33 and 34. The plugin even needs a comment to explain that its 10, 11 and 33 match BaseTUserPay's hooks. I want one set of named constants, presumably in a shared `com.tordaro.Code` class next to HbSdk. Each file imports it and writes `Code.CODE_PAY_SUCCESS` and so on. An enum would read nicer, but onResult takes an int and the callbacks pass `code` straight through to game code. Switching to an enum would change public signatures. Plain int constants keep the wire values and the API exactly as they are.

Because the constants are used as switch case labels, they have to be compile-time constants: public static final int with literal initialisers. Each must carry exactly the value it replaces. That means init success 1, init fail 2, logout success 8, pay success 10, pay fail 11, pay cancel 33, exit success 34, privilege 36, and the special-code logout 37. A wrong value would compile without complaint and silently re-route results. I also leave the control flow alone: the deliberate fall-through from init success into init fail stays, as do the default branch and the reporting condition. They are only reworded with names.

One edge case I have to avoid over-applying is in OppoSdkEnginePlugin. Its switch on status gets the names for 10, 11 and 33. The numbers it then passes to ChannelListenerContainer.onResult, 1, 2 and 3 for success, failure and cancel, belong to the channel's own code space. Replacing them with CODE_INIT_SUCCESS or similar just because the value happens to match would be wrong, so they stay literal. The same caution applies anywhere else a small integer appears near these calls.

Beyond ConnectSDK, BaseTUserPay's logoutSucc, initSucc, paySucc, payFail, payCancel and exitSucc need the same treatment, along with the Oppo plugin. Other channel plugins probably switch on these codes too and still need a look. A grep for onResult calls with numeric first arguments should turn them up. Anything missed still works, since values are unchanged, but it keeps the duplication.

For tests, I want to pin each constant to its historic number, so a later edit to the class breaks a test rather than game integrations. Beyond that, I'd drive the listener with each code and assert the right callback fires: onInitResult for init success and fail with isInit set only on success, onPayResult for the three pay codes with reporting only for success and fail, onExitResult(true) for exit, onExtension for privilege, and onLogoutResult for both logout codes. I'd also check that the official pay response still posts a PayResultEvent with 10, 33 or 11 for the matching respCode.